The video summary job test proves that a summary link shows the video's row and that its read-article button opens the story. It never checks the free-watch limit. A user without a subscription who plays the summary video up to the threshold should see the subscription prompt over the video. Without coverage, a break in that path on this screen would go unnoticed.

Today the test launches MainActivity and hands it the summary link for story 5029. It checks that VideoSummaryFragment is the current destination and that the row shows the read-article text. It then clicks readArticleView and checks the started activity. Nothing drives playback, so the threshold prompt is untested on this screen. I want the job description and test name to state the prompt as part of the job. That means updating the KDoc and renaming the test rather than adding a separate one. The prompt sits inside the same flow, between showing the row and opening the story.

To reach the threshold I call onPositionChanged(30_000) on the fragment's videoViewHolder. The remote default is 30 seconds, so this hits the boundary exactly. That pins the edge case that reaching the threshold, not only passing it, brings up the prompt. The story's video status is locked for the test user, so the prompt should appear. It probably arrives asynchronously, so I wait with controller.waitFor until "This is premium content" shows in the row's texts rather than asserting right away. I also assert that the fragment's viewModel.promptData is true, so the check covers the state and not only the rendered text. Keeping the read-article click afterwards also confirms that the button still opens the story once the prompt is up.